The feedback detail screen casts each feedback-history entry to the status type before reading its assignee, which is noisy and unchecked. Make the feedback history typed so entries are read directly, with the "work off" button for the current assignee working as before.

Right now, when the feedback isn't done and its history is non-empty, I take the last entry of getFeedbackHistory() and cast it to FeedBackStatus just to call getUser_assign_id() and compare it with myId. That cast is there because the history list probably comes back untyped or as a raw List. It is unchecked, and it is the only reason FeedBackStatus is imported in this activity. The cleaner fix is to give the history getter in FeedbackDetails a proper element type. I'd rather do that than keep casting at every call site. Once it has that type, the entry can be read directly and the import can go.

The behaviour has to stay the same. The null and empty guards still run before the last-index access. The comparison with myId still uses ==. If getUser_assign_id returns a boxed type, that would be a reference comparison, so that is worth a look. The model change and anything that fills the list, such as the adapter or the parsing code, need checking so they agree on the type. A test should confirm that work_btn_off becomes visible only when the last history entry is assigned to the current user.